The delayed step that plays the right-or-wrong feedback sound refers to a sound pool and sound ids under names the owning `words` screen probably does not declare. The screen then fails to build, or gives no audio feedback after an answer. It should play the screen's actual loaded sounds.

In case 1, the runnable checks `words.audioEnabled` and that `words.soundPool` is non-null. It then picks `correctSoundId` or `wrongSoundId` based on `answeredCorrectly`. It returns early on an id of 0 and otherwise plays the sound at full volume on both channels, with no loop and normal rate. The cause is probably that the owning class holds its pool and ids as `sPlayer`, `correctSound` and `wrongSound`. I am choosing to point the runnable at those names rather than rename the fields in the class, because other code probably already uses the class's names. The sibling quiz task is moving the same way, reading `zSP`, `correctSound` and `wrongSound`.

I keep `audioEnabled` and `answeredCorrectly` as they are, though I still need to confirm they exist under those names. The null check on the player and the skip for an id of 0 stay, so a sound that never loaded still plays nothing. A test should check these cases:
- A correct answer plays only the correct sound, once.
- A wrong answer plays only the wrong sound.
- A zero id, disabled audio, or a null player produces no playback.